The JSON helpers on DowngradeContext, toJsonString and transformToSelf, go through opaque short-named calls such as h(true), json.b(...) and json.f(a_2.u(...)). Nobody can tell what they configure or do. I want them written against the readable kotlinx.serialization API, with the same behaviour: unknown keys ignored, and null returned when parsing fails. Sibling entity classes need the same treatment.

Right now DowngradeContext builds its Json instance through x_2.b with a block that calls h(true). It encodes with json.b(DowngradeContext.serializer(), this) and decodes with json.f(a_2.u(DowngradeContext.serializer()), jsonString). Any exception during the decode becomes null. Going by how the sibling classes use these calls, h(true) sets ignoreUnknownKeys, b writes a string, f reads one, and a_2.u wraps a serializer so it accepts null. I map them that way. The builder block sets ignoreUnknownKeys = true, encoding uses encodeToString, and decoding uses decodeFromString with serializer().nullable. I bring in the builtins nullable and serializer imports, and I alias kotlinx.serialization.Serializable as q so the existing @q annotation keeps working without touching the class header.

I keep the try/catch that turns any failure into null, so callers see no change in behaviour. I am not touching the x_2.b factory call in this file yet. Its import is going away, though, so how it resolves still needs a look. The sibling classes get the same rewrite; some of them switch fully to Json { ... }. A round-trip test should check three things: toJsonString output parses back through transformToSelf, extra keys in the input are ignored, and malformed input returns null.